SingleCharMatcher currently depends on local helper classes, CharMatcherBase and StringBuilderHelper, instead of the real libraries. It should extend Guava's CharMatcher directly and build its toString text with the standard JDK, so it interoperates with Guava code and drops the extra indirection.

Right now SingleCharMatcher extends CharMatcherBase, and its toString routes the "CharMatcher.is('" prefix through StringBuilderHelper.create before appending the hex-escaped character and the closing "')". Both helpers are project-local. UnsafeAllocatorStub also extends CharMatcherBase, which makes that base look like a catch-all rather than a real CharMatcher type. Callers that expect a com.google.common.base.CharMatcher probably cannot take this class as it is, so I want it to extend Guava's CharMatcher by its fully qualified name. The same cleanup is happening elsewhere: Encoding is dropping StringBuilderHelper, and EmojiInputFilter is moving to the named EmojiCompat API.

For toString I am using a plain new StringBuilder seeded with the same prefix. I assume StringBuilderHelper.create does nothing more than wrap one, but that still needs a check. The loop that fills cArr with hex digits from "0123456789ABCDEF" stays as it is, so the output format is unchanged. A test should check that toString for an ordinary character and for a high code point returns the same text as before. It should also check that an instance is accepted wherever a Guava CharMatcher is expected. The matches override still needs a look to confirm it satisfies Guava's abstract method.